The room-meetup creation observer reaches straight into the create activity's fields: it assigns the meetup number and the analytics parameters, and it reads the partnership info directly. That ties the observer to the activity's internal layout and stops the activity from controlling or encapsulating its own state. The observer should work with the activity only through its public accessors. Every analytics property sent on room creation, and the stored meetup number, must stay exactly the same.

Right now, when a meetup is created, `RoomMeetupObserver` takes `createdMeetupInfo` from the response and writes `meetupNo` into `activity.meetupNum`. It fills a properties map, and `PARTNERSHIP_YN` becomes "Y" whenever `activity.partnership` is non-null. After tracking the `COMPLETE_HOME_CREATEROOM` event, it stores the map in `activity.analyticsParams`. These direct field accesses are the only reason those fields have to stay reachable from outside the activity. The activity side is probably being changed to hide them behind a getter and setters. So I am switching this observer to `setMeetupNum`, `getPartnership` and `setAnalyticsParams`.

The values and their order stay the same. The meetup number is still set before the properties are built. The analytics params are still set only after `trackEvent` runs, and only inside the try block. If anything throws earlier, the analytics params are not stored, exactly as before. The `RESERVE_YN` and `SPONSER_YN` logic is untouched. I should check that the accessors are plain pass-throughs, because a setter with side effects would change behaviour. I also need to look for any other direct uses of these fields elsewhere, since they would break once the fields are hidden. A test should pin down that after a successful create the activity reports the returned meetup number and the same analytics map, and that `PARTNERSHIP_YN` follows whether partnership info is present.